The recharge flow's balance lookup still calls queryRechargeInfo with the session's game id, app key and user id. The rest of the SDK is moving to cp key, secret key and player id naming and the matching API calls. The balance query should follow suit, so that the recharge screen gets the account balance the platform expects to return.

RechargeInfoTask runs JdSdkApi.queryRechargeInfo with the session's getGameId, getAppKey and getUserId. It posts the resulting HashMap to the activity's receiver as message code 2, which RechargeHandler currently passes to handleRechargeInfo. The other recharge tasks are being moved to cp key, game key, secret key and player id with platform-named calls. Those include createConsumeOrder, createCardOrder and queryOrder. This task is left on the old identity fields and call, so it no longer matches the other recharge tasks.

I'll switch the call to JdSdkApi.getAccountMoney, passing getCpKey, getSecretKey and getPlayerId in that order. The message mechanics stay the same: what stays 2 and obj stays the result map. I'll reword the header to say the balance is queried and that RechargeHandler hands code 2 to showBalance. I still need to check that the session exposes those getters and that the handler's code-2 case really calls showBalance. A test should confirm that the map returned by getAccountMoney reaches the receiver unchanged under code 2.